The code currently depends on a direct-executor singleton from an executors package. That dependency is wanted out of the codebase, and callers should use the project's own callback executor instead. The test for TaskRunnable must keep matching the entry that the runnable looks up, or the callback path stops firing.

TaskRunnable checks `callbacks.items.contains(new CallbackEntry(current, executor))` before it acquires the resource and delivers the callback. Because of that, the executor instance the test registers has to be the same one the runnable builds its lookup entry with. CallbackEntry equality probably compares the executor too, so this matters. The runnable and DispatcherSupport are moving from `DirectExecutors.DIRECT` to `CallbackExecutors.DEFAULT`. DispatcherSupport's `isDispatchNeeded` will treat that value as the one dispatcher that needs no dispatch. If the test kept DIRECT, the lookup would probably miss and the acquire/callback branch would silently go untested.

In the test I replace the constructed entry's executor with `helpers.CallbackExecutors.DEFAULT`. I use the fully qualified name rather than adding an import, which keeps the import block small. I also drop the now-unused `executors.DirectExecutors` import. The test should still confirm that with two pending callbacks, running TaskRunnable case 14 hits the contains branch and acquires the resource. Other users of DirectExecutors elsewhere still need a look.